The user app does not build cleanly. The code that publishes a need-cars order mixes safe calls and plain member access on the same shipper and consignee address objects. The receiver-address screen tests a blank address in a way that is probably not a valid condition. The project needs to compile so the app can be started and exercised again.

In NewNeedCarsFragment, the issueOrder call reads the shipper's and consignee's details from deliverCargoData and receiverCargoData. Every field is read with a safe call except deliverCargoData.phone, which is read directly. That plain access only compiles if deliverCargoData is non-null, so it probably is, and the safe calls elsewhere on it and on receiverCargoData are redundant at best. They may also hand nullable values to issueOrder or produce nullable address strings, which still needs a look against its parameter types. I will read all of these fields directly, which makes the call consistent with the phone access. I will not add a guard or a !!, since that would treat as optional a value the code already assumes is present. The address argument stays formatAddress joined with secondAddress. In ReceiverCargoAddressAct, formatAddress?.isNullOrBlank() yields a nullable Boolean that an if cannot use directly. isNullOrBlank already accepts null, so calling it plainly keeps the early return for both a missing and a blank address. Other files may hit the same kind of error, so I will build the whole project. A test should check that the app starts and that an order posts the expected addresses, phones and coordinates.